The shared bus data singleton in `app.bus.api` is being renamed to `DatabaseInitializer`. The station-detail presenter still calls it as `BusRepository`, so it will no longer build. It needs to use the new name and keep querying bus arrivals exactly as it does now.

Today `queryBusArrival` calls `BusRepository.INSTANCE.fetchLineDetail` with the line id, then longitude, then latitude, then the bus type, `StorageConfig.token`, and a new `BusLineCallback`. The only problem is the reference to the old class name. I switch the import and the call to `DatabaseInitializer.INSTANCE` and leave the argument order alone. Longitude before latitude is easy to flip by accident, and `NearbyPresenterImpl` even notes that this call takes them in reverse.

I could keep a forwarding `BusRepository` wrapper instead, but that is a poor fit. Callers share state through fields on `INSTANCE`: `lineDetail`, `lastLocation`, `stationDetail` and `initialized`. A second class name invites a second instance whose fields drift apart. So every caller moves over together, including the route, nearby, callback and component classes. Any other remaining references still need a look.

A build is the main check. A test should also pin down that `queryBusArrival` forwards its arguments unchanged and in the same order.